TeaFragment.loadTeas has no block it can launch to load and sort the tea list, so the sorted list never reaches the screen. The sorted teas should also be handed to the adapter through its list-submission call rather than setItems.

Right now loadSortedTeas takes the TeaFragment and a sort key, reads the TeaDao from sortLazy, builds a sorted list of TeaWithCategories, and passes only each row's Tea to fragment.adapter through setItems. If the adapter is null, nothing is shown. Nothing in this file gives loadTeas something to launch, and setItems is probably not the adapter's list-diffing entry point. I switch it to submitList with the same mapped list, and the null-adapter check stays as it is.

For the launch, I follow the pattern the sibling files use. I add a small class, TeaListLoader2, that implements suspend (CoroutineScope) -> Unit, holds the fragment and sort key, and just calls loadSortedTeas from invoke. It takes a Continuation parameter to match those siblings but does not use it. I still need to check that TeaFragment.loadTeas builds this class with matching arguments. A test should pin down that loadTeas with a given key ends in submitList receiving only the Tea objects in sorted order, and that a null adapter causes no crash.